The tray updater holds the manager's lock while it waits for the UI thread to change the tray icon. If the UI thread needs that same lock, the application can freeze. The tray should still update correctly, without holding the lock during that wait.

Right now `updateTray` is a synchronized method. It reads `unseenRevisions`, builds a sorted name string (or null when the set is empty), builds the tooltip, and then calls `SwtThreads.runSync` to set the icon's attention state. It keeps this object's monitor the whole time, and the existing comment says so openly. `runSync` blocks until the UI thread runs the block. So if anything on the UI thread tries to enter a synchronized method of this manager, for example a listener callback, each thread waits on the other. I have not traced every path, but that deadlock is probably possible.

The fix is to hold the lock only while the shared set is read and the name is computed into a local. Everything after that runs outside the lock: `buildTooltip` and the sync call. I would keep the lock around the read rather than removing it or copying the set elsewhere, because the set is probably changed under the same monitor. The cost is that two callers can now apply their icon updates out of order. That looks acceptable, since each caller writes a complete snapshot of the state. I will update the comment to match. A test should call `updateTray` while another thread holds the UI side and tries to take the manager's lock, and check that it does not hang and that the tooltip name is still sorted.